On Android 14 and later, the backup data settings screen's receiver for the "DEVICE_OFFLINE_NOTIFY" broadcast also accepts that action from other apps. That lets another app trigger this screen's offline handling. It should only react when the notification comes from this app.

Right now, on SDK 34 and above, the activity registers its OfflineRegisterReceiver with Context.RECEIVER_EXPORTED. The comment says this means the receiver accepts the action from other apps. The device-offline notification is an internal signal, so there is no reason for outside packages to reach it. The fix is to pass Context.RECEIVER_NOT_EXPORTED in the same registerReceiver call and reword the comment to match. I prefer this over adding a permission string or sender check, because the flag the API 34 branch already requires covers the need with no new moving parts. The branch below API 34 keeps the old two-argument registerReceiver call.

I still need to check where DEVICE_OFFLINE_NOTIFY is sent. If it is broadcast from a component outside this app's package, that sender would stop reaching this receiver. A test on an API 34+ device should pin down two things. First, a broadcast sent from within the app still invokes the receiver. Second, the same action sent from another app no longer does.